The withdraw screen's View contract (WithdrawContract.View2) is moving to the same naming style as the other payment contracts, where View callbacks read as show… or on…Start/Finished. WalletPaymentPresenter still calls the old names: onWechatPayInfo, onBankCardList, onRechargeOrder, onPayTradeOrder and onCardPaySuccess. It no longer matches the contract its Views implement and will not compile against it. The presenter should deliver the same data at the same moments through the contract's current callback names. Its comments should also name the right callbacks, so anyone implementing the withdraw View can follow the flow.

WalletPaymentPresenter extends RxPresenter<WithdrawContract.View2>, and every request follows the same pattern: showLoading, subscribe, then dismissLoading and one View callback on success. The WeChat request hands a WechatBean to onWechatPayInfo. The bank card request hands a List<BankCardListBean> to onBankCardList. loadWithdrawInfo passes its params unchanged to rechargeOrder and sends the String to onRechargeOrder. The trade-order call sends its String to onPayTradeOrder. The card payment calls onCardPaySuccess with no arguments. Failures call dismissLoading and showError.

The contract is probably being renamed alongside OrderPaymentPresenter and OrderDetailPresenter, which are moving to names like showWechatPayInfo, showPayResult and showOrderInfo. That leaves this presenter calling methods that View2 probably no longer declares. I could keep the old methods on the interface as default methods that forward to the new ones. I am rejecting that because every View would then have two names for one event. The point of the work is a single vocabulary per contract.

So the mapping is one to one, with no change in when or what is delivered. The WechatBean goes to showWechatInfo, the card list to showBankCards, and the rechargeOrder string to showWithdrawResult. The trade-order string goes to showWithdrawFailure, and the no-argument card success goes to onWithdrawStart. The loading and dismiss calls stay where they are. The error consumers still call only showError. In the card-pay path, the comment contrasting this flow with the order-based one has to name the new failure callback, onPayFinished, in place of onCardPayFailed. The loadWithdrawInfo comment should name showWithdrawResult. I still need to check every class implementing WithdrawContract.View2 so its overrides carry the new names.

A test should attach a recording View, point RetrofitManager at a local server the way EnvelopeRulesTest does, and drive each presenter method. It should assert that the intended callback fires with the delivered value and that loading is dismissed. A failing envelope should still reach showError only, with no success callback.